The active-income detail list item layout is no longer used anywhere in the app and is being deleted, along with its generated binding class. The data binding mapper still registers that layout. It keeps a lookup entry with id 365, a creation branch that builds ItemActiveIncomeDetailBindingImpl for the "layout/item_active_income_detail_0" tag, and a name-to-layout entry. These references point at a layout and binding that will not exist, so the build will break. The mapper has to stop knowing about this layout while every other layout keeps binding exactly as before.

Right now the mapper treats item_active_income_detail like any other layout. Its static lookup block maps R.layout.item_active_income_detail to internal id 365, the last entry after activity_custom_service at 364. The switch in the view-creation method has a case 365. That case checks for the tag "layout/item_active_income_detail_0", returns a new ItemActiveIncomeDetailBindingImpl, and otherwise throws an IllegalArgumentException naming the bad tag. The layoutNameIds map also pairs that tag string with the layout resource. On top of these, the class imports the binding implementation.

The layout file and its binding class are going away, so all four references have to go together. Any one of them left behind would fail to compile, because it points at either a missing R.layout field or a missing class. I considered leaving the case in place and returning null, but that would leave a case for an id that no lookup entry maps to. So I'm removing the import, the lookup put, the whole case 365 block and the layoutNameIds entry.

Because 365 is the highest id, removing it leaves no gap. I don't need to renumber other entries, and ids 1 through 364 keep mapping as they do now. After the last case the switch still falls through to return null, so an unknown layout id is handled the same way as before. The neighbouring entries for item_active_income and item_active_return stay as they are. Other places, such as the layout-id count or the internal BR/key tables in this class, probably also list this layout, and I still need to check them. The layout XML, the binding classes and any adapter that inflated this item need a look as well, to confirm nothing still uses them.

Verification is mostly compile-level. The project should build with no reference to ItemActiveIncomeDetailBinding left. A small check could inflate item_active_income and item_active_return through DataBindingUtil to confirm they still resolve to their bindings. It could also confirm that asking the mapper for an unknown tag gives null rather than an exception.